The screen-utility helper in mobi.alriro.lib.sysutillib is called as b_2, with methods a and d. Those names say nothing about what they do, so every density conversion or screen-width lookup in the UI code has to be looked up to be understood. I want the helper and its methods to have descriptive names at every call site, including this exit dialog, with no change in behavior.

Today ExitDialog, when SysConfig.isChina is set, gives the title a fixed width of b_2.a(getContext(), 200.0F) inside a LinearLayout.LayoutParams and centers it with gravity 17. From how b_2.a is used across the widgets (stroke widths, item sizes, dot sizes), it converts dp to pixels. b_2.d, used in the bottom bar, returns the screen width. The names are unclear, and that is the whole problem here. I'm renaming the class to ScreenInfoUtil with dip2px and screenWidth rather than wrapping b_2 in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename. In this file only the import and the single call change. The 200dp width, WRAP_CONTENT height and gravity stay the same. Every other user of b_2 has to move in the same step or the build breaks: AlignmentLineView, VideoProgress, AnimTextBottomView (including its comment), the TextColorSelectView variants, ColorItemShadowView and ShadowFragment. There is no new logic to test. A compile and a quick check that the dialog title still lays out at the same width is enough.